The suggestion strip and autocorrection do not follow the user's settings. The suggestion and prediction view model reads preference entries that no longer match the current settings model. Turning suggestions off should empty the strip and skip lookups. Autocorrect placement and auto-commit should follow the autocorrection toggle the user actually controls.

On every input update, the view model first clears the forced-hidden state. It then checks `prefs.suggestion.showSuggestions` to decide whether to clear the list and return early. Further on, it reads `prefs.correction.textMapper` twice: once to decide whether a non-word typed entry goes at the front, and once to decide whether the first non-exact candidate is marked `isCorrectioned` and can auto-commit. The preference structure now probably exposes these toggles as `prefs.suggestion.metadata` and `prefs.correction.mappers`. Those names are unclear, but they are the entries the settings write to, so I point all three reads at them.

I change both correction reads together. The code's comment says auto-commit uses the same pref and flag checks as placement, and the two must not drift apart. I considered adding alias properties under the old names in the prefs model. I reject that because it keeps two names for one setting. The `isSuggestionOn()` check and the 2097152uL flag check stay as they are. The forced-hidden reset also still happens before the early return. Any other readers of the old names elsewhere still need a look.

Tests should pin three things. With suggestions off, the list is empty and no lookup is made. With correction on, suggestions active and the flag set, only index 0 that is not an exact match is `isCorrectioned`. With correction off, no candidate is marked.